The piggy bank update collector refers to the view model's nested ViewModel type by a dollar-sign name in its import, field, constructor and local variable. The Java compiler does not resolve that to the nested class, so the source does not build. It should refer to the nested type in a form the compiler accepts, with the collector's behaviour unchanged, matching the other collectors.

Today PiggyBankUpdateCollector imports PiggyBankViewModel$ViewModel and uses that name for its model field, its constructor parameter and the local in its resume logic. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class literally named that in the package. It does not find the ViewModel type nested inside PiggyBankViewModel, and the file fails to compile. The fix is to import the outer PiggyBankViewModel and write PiggyBankViewModel.ViewModel everywhere the type appears. I could instead import the nested type directly and write a bare ViewModel. But that short name is easy to confuse with other ViewModel types, so the qualified form is clearer. The same problem and the same fix apply to the init and observe collectors, the parameters continuations, the onboarding event collectors and the notifications coroutine. I'll keep them all consistent.

Only the spelling of the type changes. The field still holds the view model. The error-before-success handling with PiggyBankViewModelHandler variants 3 and 4 is untouched. A check should confirm that the file compiles against the nested type. It should also confirm that an error state still reaches variant 3 before any success handling.